Several local names in StageGame say nothing about what they hold, which makes the stroke-matching and save-loading code hard to follow. The second parameter of the stroke-sort comparator is called t1, the counter in getRegionalCredibility is int_0, and the array of split saved words is typens. Anyone reading or reviewing this code has to work out each one from context. The wanted outcome is that these names describe their role, so the logic reads plainly. Behaviour, including sort order, credibility values and which answered words are restored, must stay exactly the same.

StageGame has three spots where the names hide what the code does. The comparator passed to strokeArray.sort compares two ChildData values named one and t1. Each is mapped into root-scaled coordinates with the 11 offset and the y flip against img_wordbg's top, then scored by squared distance to cPoint plus 200 times the length mismatch. getRegionalCredibility counts the kept movePoints that fall inside data.img_rect, keeps that count in int_0, and returns it divided by movePoints.size. The load path splits the saved answered-words string on commas into typens and adds each entry to answeredWords. None of those names says what it holds.

This is a pure rename. I'm choosing other to pair with one in the comparator, int_inside for the count of points inside the rect, and savedWords for the split string. I'm keeping the int_ prefix because it matches the int_level and int_TurningPoint style nearby, and I'm not restructuring anything. The comparator could be pulled out into a named class, or the credibility loop rewritten, but that would mix behaviour risk into what should be a readability pass. Sibling classes such as StageGameSolitaire and StageHead are getting the same kind of rename, so I'll keep to that scope.

Each name is local to its method or anonymous class, so no caller changes. I need to catch every use of each name. t1 appears in both the getCenter call and the getLength term of dst2B. If I miss one, the comparator either fails to compile or, worse, binds to something else in the enclosing scope. I'll check that neither other nor int_inside shadows a field or a captured variable in StageGame. The cast to float in the division has to stay, so the ratio doesn't become integer division. The empty-string and null guard on savedStr stays as it is.

No new test is strictly needed, because behaviour must not change. If I want something to pin it down, the useful checks are these. The comparator's order for a fixed set of ChildData against a known cPoint and length should be unchanged. getRegionalCredibility should return the same fraction for a known set of points and rect. A saved string like "a,b" should still restore two answered words.